The comments in SessionListRequest's Builder refer to Input's methods by unclear names such as v0.i_2.a(), v0.i_2.b and v0.i_2<Integer>. These names appear nowhere in the code around them. They should use the real API names, Input.absent(), Input.fromNullable and Input<Integer>, so readers can follow and trust the notes.

The Builder's doc comment says every field starts as v0.i_2.a(). The comment in setId says the argument is wrapped with v0.i_2.b. The comment in build() warns that many constructor arguments share the type v0.i_2<Integer>. The code itself calls Input.absent(), Input.fromNullable(id) and works with Input values. The comments therefore describe the right behaviour under names that match nothing a reader can look up. I'll swap each of these names for Input.absent(), Input.fromNullable and Input<Integer>, and leave the meaning of each comment as it is.

This is a comment-only edit, so the compiled code and behaviour stay the same. A test has nothing new to check. The same stale names show up in sibling input classes such as ExtendedSearchQuery, ContentRequestFilter, CourseGroup and ActivityListRequest, and in SessionModels. Those need the same pass so the wording stays consistent. Any file I haven't checked yet probably needs a quick search for leftover v0.i_2 references.